LatLngNew has moved to a generated-Parcelable style API. The default-position fallback is now reached as an extension on a nullable position, and its creator is no longer exposed as a hand-written CREATOR. ObjectInfoMiniDomain still calls the old companion helpers and no longer fits that API. It needs to keep working the same way: the same non-null fallback position and the same parcel read order.

At present ObjectInfoMiniDomain exposes getPositionNotNull(), which passes position to LatLngNew.orDefault. Its Parcel constructor reads the optional position by checking a presence int and then calling LatLngNew.CREATOR.createFromParcel. Both calls assume a companion with an orDefault function that takes an argument and an explicit CREATOR, and LatLngNew now offers neither in that form. Sibling classes such as SharingObjectInfoFullDomain, BookingObjectInfoDomain, AddressData and FullDescriptionDataSealed are being moved the same way. There the nullable position gets .orDefault() through an import of LatLngNew.Companion.orDefault, and LatLngNew is read with parcelableCreator<LatLngNew>().

I'll do the same here. I import the companion extension and call position.orDefault(), and I use parcelableCreator<LatLngNew>() in the reader. The null case stays as before: when the presence int is 0, the field is null and nothing is read for it. I'll also turn getPositionNotNull() into a positionNotNull property, to match SharingObjectInfoFullDomain. That changes the accessor, so any Kotlin caller of getPositionNotNull() has to switch to positionNotNull, and I still need to search for those callers. A test should round-trip the object through a Parcel both with and without a position, check that the rest of the fields read back in order, and check that positionNotNull returns the default when position is null.